In the keyboard message panel of the grammar-check view, the tone grid and the extension row show each other's contents: options appear where the tones belong, and tones appear in the options row. Each list should go to its own row so the panel reads and works correctly.

Right now the binding's executeBindings hands viewModelHistory to messageList and viewModelOptions to itemList. The tone grid, which AutoCheckGrammarView fills through its ToneAdapter, is itemList, and the extension row is messageList. So the two lists land in the wrong RecyclerViews. The dirty-flag checks are fine: 0x1C0L still guards the history update and 0x188L the options update. Only the targets are swapped, so I'll exchange them and leave the conditions and other setters alone. I'll also add a short comment naming which view shows what, so the pairing isn't flipped again. Probably the layout's ids or adapters could be renamed instead, but that touches more code for the same result.

A test should bind a view model with distinct history and options lists. It should then check that itemList's adapter holds the history items and messageList's holds the options. It should also check that changing one list leaves the other view alone.